On the recharge detail list, a load-more that fails (for example with no network) skips a page: the next successful load-more fetches the page after the missing one, so rows go missing. After reaching the last page, pull-to-refresh still leaves load-more blocked. A server error while loading a later page hides nothing useful: it shows the "no data" view over rows already loaded and never shows the server's message. The list should always end up holding every page in order, with errors shown as messages and the empty view kept for a truly empty first page.

Load-more in getWaterListData's caller bumps curPage before the request goes out. The request reads curPage when it is built, but the response callback reads curPage again to decide whether this was a first page. If the request fails, onFailure only schedules message -1, which probably shows the network-error toast, and closes the dialog. curPage stays advanced, so the next load-more increments it again and that page is never fetched. The same happens when the parse result is null on a later page, or when the server returns a non-zero ret.

My fix is to capture the requested page in a final local, page, when the request is built, and use it in the callback instead of curPage. On failure, a null result, or a non-zero ret for a later page, I step curPage back to page - 1. I do that only if curPage still equals page, so a refresh or another load-more that has moved the counter in the meantime is not undone. I also require page > 1 so a failed first page never drives the counter below 1. Another option is to increment curPage only after a successful response. But the success path already sets curPage from works.getCurPage(), and the load-more handler's flow is built around the early increment, so rolling back on failure is the smaller change.

The handler has a related race. Messages 2 and 3 read the originworks field when they run, 100 ms after being posted. If a second response lands in that window, the first message appends the second response's rows. I will parse into a local, works, and pass it as msg.obj through handler.obtainMessage. Cases 2 and 3 then cast msg.obj to QCBDetailed, so each message carries its own page. I keep assigning originworks because other code may still read it, which needs a look, and originworksall still accumulates as before.

For a non-zero ret, responsemsg is stored today but never shown, and message 1 is always sent. I am adding a handler case, 102, that toasts responsemsg. The empty view will only be shown when page < 2. On a later page I roll the counter back instead, so loaded rows stay. While I am in the handler, case 1 should hide host_list, and cases 2 and 3 should show it again. Otherwise a list that went empty and later fills stays hidden, or an empty result sits on top of stale rows.

islast is only ever set to true, so after the last page, refreshing still hits the "没有更多的数据了" branch on load-more. Resetting islast to false next to curPage = 1 in the refresh listener fixes that. A refresh that again reaches the last page sets it back through works.isLast(). I will update the comment in the load-more branch to match.

A test should open the purse detail screen with more than one page of rows and wait for the first page. It should then take the server offline and trigger load-more, checking that the network-error toast appears. Then it brings the server back, loads more again, and expects the row count to match every stored row. That only passes if the failed page is fetched again rather than skipped. The existing test for a refused request showing the no-data view should keep passing, since a first-page error still sends message 1.